Selecting text by word needs the range of the word around a given offset. The text layout offers only paragraph direction today, so the cursor-offset logic cannot get a word range to clamp to a line. It should return the word's start and end, packed into one long.

TextLayout wraps a ParagraphLayout and currently only answers getParagraphDirection. CursorOffsetAction already reads a packed range from the text layout. It takes the start from the high 32 bits and the end from the low 32 bits, then clamps each end to the requested line. Nothing in TextLayout supplies that range yet. I'll compute it with java.text.BreakIterator.getWordInstance() over the layout's text. That keeps the logic plain Java and avoids any platform word iterator. I'll keep the packed long because the caller already decodes it that way, and a pair object would mean changing that code too.

Edge cases come first. I clamp the offset to between 0 and the text length. If the offset is a boundary, the start is the offset itself. Otherwise it is preceding(offset). The end is following(offset), except at the text end, where the end equals the offset and gives an empty range. I mask the end with 0xFFFFFFFFL before OR-ing it in.

CursorOffsetAction passes this.densityProvider into the call, and that argument probably needs checking against an int. It also calls textLayout.getLineStart, which still needs a look. Tests should cover:
- an offset in the middle of a word
- an offset exactly on a boundary
- an offset at the end of the text
- out-of-range offsets
- empty text